The file-size formatter builds its unit lists through an opaque helper, cv5.j, which makes the code hard to read and maintain. The unit lists should be built with the standard Kotlin collection call instead, without changing the units chosen for English or French.

In FormatUtils, the size formatter checks whether the first locale's language is "en". If it is, it picks the units "B", "kB", "MB", "GB", "TB". Otherwise it picks "o", "Ko", "Mo", "Go", "To". Both lists are built with cv5.j, whose name says nothing about what it does. Other classes use the same helper for the same job and are moving to kotlin.collections.CollectionsKt.listOf. So I replace both calls with CollectionsKt.listOf and add the import. I keep the arrays as they are rather than rewriting the selection logic, because the goal is readability only.

Nothing else in the method needs to change: the divide-by-1000 loop and the handling of negative sizes stay as they are. A test should check the five unit labels for an English locale and for a non-English one. It should also check that a value just under 1000 keeps the first unit and a negative size stays in bytes.